The holder that collects merged helpers has no way to start the background baseline-profile write. Callers that want the profile installed from a worker thread have nothing to call, and no ready diagnostics sink to hand over. I want that write to be startable from here, going through the profile-installer library, so the app gets its profile installed.

Today this holder keeps a few light-theme colours, an ARGB alpha helper and showPersonalizedReport, which only forwards to CustomerReportScreensKt.PersonalizedReport. Nothing here reaches androidx.profileinstaller. The callers that start the write probably pass a context, an executor, a diagnostics callback and a force flag, so I am adding a static entry with that shape. I am also adding a shared no-op ProfileInstaller.DiagnosticsCallback whose onDiagnosticReceived and onResultReceived do nothing, since nothing here needs to keep those reports. That means importing Context, ProfileInstaller and Executor.

I could write my own version of the installer's write steps, since the force flag seems to invite that. I prefer to delegate to the public ProfileInstaller.writeProfile(context, executor, diagnostics). That public entry has no force parameter, so the flag is accepted and ignored. The consequence is that force=true still goes through the library's own checks and may skip the write. I will say this in a comment rather than fake a force path. The executor is passed through unchanged; the new TaskConfig runs each task inline, on the worker thread that ContextTaskRunner started. A test should check that both values of force reach writeProfile with the same context, executor and callback, and that the default callback accepts any code and data, including null, without throwing.